Several identifiers across the patch and API code have awkward or misspelled names: a local called long6hours in the kids-for-family check, plus "outter", "alreadyDownloded", "sdkverson" and a capitalized parameter. These slow down reading. They should read cleanly, with behaviour unchanged.

In PatchEvent, when kids-for-family mode is on, the code measures how long it has been since the first launch. While that is under six hours, it returns false for any non-empty URL that isn't the app's own. The threshold lives in a local named long6hours, which repeats the type in the name and reads badly. I'm renaming it to sixHours. The value stays 6 * 60 * 60 * 1000, the same as the comment's 21,600,000 ms, and the strict less-than comparison stays as it is. The product fits in int range, so keeping the expression as written doesn't change the result.

I'm doing the same cleanup in the files that go with this one. The PatchData constructor parameter becomes outer, and the ListDataCheckTask flag becomes alreadyDownloaded. The SSApi parameters become sdkVersion and facebookFriendId. Each is a local or parameter rename, and in SSApi the "sdkver" and "user_id" form keys stay as they are. Compiling is the real check. Any test would only confirm that the six-hour gate still blocks external URLs before the cutoff and allows them after.